Several fragments in the app use local variable names that say nothing or say the wrong thing. In the pharma course screen, the JSON built for submitting the selected courses sits in variables called requestArr and asd. The array read back when restoring saved courses is called arrayNews. The OK button on the result dialog is called declineButton. Other screens have the same problem, with numbered names and "decline" buttons that are really OK, Done or Submit buttons. I want the names to describe what they hold, so the code is easier to follow. Nothing the app sends, stores or shows should change.

In the course fragment, the submit path builds a JSONObject named requestArr. It is an object, not an array. It holds a JSONArray named asd, which is filled from courseList and stored under the key "selecteCourses". The object's string form is then sent as the "courses" form field, not as a JSON body. The restore path in getCourseIfUserSubmitted parses "setcourses" and reads "selecteCourses" into arrayNews. It then calls assignCourse for each entry. After a successful submit, the dialog_p_insight_msg dialog binds R.id.btnOk to declineButton, yet that button simply dismisses the dialog. None of these names matches its role, and arrayNews was probably carried over from some news-handling code.

The fix is purely local renaming: requestJson, courseArray, selectedCourses and okButton. I am not touching the misspelled key "selecteCourses". The comment above the submit code says the spelling must match what getCourseIfUserSubmitted reads back, and the stored data on the server probably uses it too. Correcting it would break round-tripping of existing users' selections, so it stays exactly as it is. The same goes for "courses", "user_id", "objectid", the "setcourses" has/isNull guard, and the Log.e output, apart from the variable it prints.

The same cleanup applies across the other fragments so the naming stays consistent. Each declineButton becomes okButton, closeButton, doneButton, submitButton or updateProfileButton, following the view it binds. progressDialog1 becomes progressDialog, and openDialog1 becomes openRedeemPointsDialog. introductionFragment becomes profileFragment where it actually holds a ProfileFragment. Where a comment says "decline button", it gets updated as well. Each rename has to cover every use inside its anonymous listeners, or the build fails, so a compile is the main check. openDialog1 is a private method, so only its call site in the same class needs updating.

Behaviour should be identical. If a test covers this, it should build the request from a couple of selected course strings. It should check that the "courses" parameter is still {"selecteCourses":[...]} with the same order and key spelling. It should also check that a saved "setcourses" string still re-ticks those same boxes.